When a sheet's page setup properties have autoPageBreaks explicitly set to false, the serializer writes nothing for it. The attribute should come out as "0" so the setting survives a round trip and a reader does not fall back to its own default. The fitToPage behaviour should stay as it is.

Right now the write method of CT_PageSetUpPr treats autoPageBreaks like fitToPage. It writes "1" only when the Boolean is non-null and true, so false and null both drop the attribute. That is fine for fitToPage. For autoPageBreaks it loses information, because an explicit false cannot be told apart from "not set" once it is written. The comment says that with the defaults only autoPageBreaks="1" appears. That suggests autoPageBreaks probably defaults to true, so a missing attribute would be read back as true.

My fix is to guard only on null and write "1" or "0" from the value. I am leaving the fitToPage branch as it is. I am also keeping the null case as "omit", so unset properties still produce no attribute. The comment needs rewording to describe the two different rules. Tests should cover three cases: autoPageBreaks set to false writes "0", true writes "1", and null writes nothing. They should also check that fitToPage false is still omitted.